Two test classes each compute the "next occurrence" of an hour and minute in the stored "dd/MM/yyyy HH:mm" form: WheelScreensTest in a private `next`, AlarmsTest in a private `at`. The copies are the same logic written twice, so they can drift apart. Both classes should rely on one shared helper, so every alarm test checks its expected times in the same way. No test assertion should change in meaning. The change should also drop the date-formatting imports that are no longer needed.

Today WheelScreensTest has a private static `next(hour, minute)`. It clones the current Calendar, sets HOUR_OF_DAY and MINUTE, adds a day if the result is not after now, and formats it with SimpleDateFormat "dd/MM/yyyy HH:mm". AlarmsTest has `at(hour, minute)`, which does the same work with the variables named the other way round. Two copies of a rule that decides what the stored alarm time should be is a maintenance risk. If the app's format or rollover rule changes, one copy could be updated and the other missed, and tests would disagree with each other.

The `Host` test class is already shared by these tests as the place for common setup code, so I'm moving the helper there as a package-private static `next`, with the "next time" doc comment. A new utility class would be another option, but Host already serves that role, so this avoids an extra file. Host now needs imports for SimpleDateFormat and Calendar. The three assertions in WheelScreensTest (19:05 twice, 00:30 once) become `Host.next`. In AlarmsTest, the time column check and the "Alarm set for" toast check become `Host.next(19, 5)`, and its now-unused SimpleDateFormat import goes. AlarmsTest still imports Calendar, which it probably uses elsewhere. I should check the same for WheelScreensTest's Calendar and SimpleDateFormat imports.

The edge case is unchanged: when the target equals the current time to the minute, `!after(now)` still rolls over to tomorrow, the same as both old copies. Seconds and milliseconds are still left as they are. A test run near a minute boundary could in principle still race the app code, just as it could before, so I expect the behaviour of the tests to stay the same.